If the payment core is loaded but has no dispatcher registered for the init command, calling init should still give the caller's listener an answer. It should be an error with code 0 and the message "获取不到初始化函数!". The game should not be left without a reply or see the call fail, so it can react to a broken core.

DexLoader keeps its command handlers in the mDispatchers map and looks up the handler for Commands.InitSdk when init is called. I expect the lookup result is used without checking for null. A missing entry then probably ends in an exception, or in no callback at all, instead of an SDKError reaching the SDKCallbackListener. The fix belongs where the dispatcher is fetched. If it is absent, the code should report an error with code 0 and "获取不到初始化函数!" through the normal error path, and return before dispatching anything. Other commands that fetch a dispatcher the same way probably need the same check, and I still need to look at them.

For the test I use reflection to remove the InitSdk entry from the singleton's mDispatchers. That beats adding a production hook only for tests. The test calls init once so the core and its dispatchers exist, then removes the entry and clears the recorded answers. It calls init again and checks that exactly one answer arrives, "[error 0 获取不到初始化函数!]". That fixes both the error code and the message text.